The comics screen code still refers to opaque flow types such as `r40.j_2` when it passes the lazy event tracker into the paywall state helper. That makes the code hard to read and inconsistent with the surrounding view models. These references should use the standard kotlinx coroutines `Flow` type.

Right now `ComicsScreensKt` imports `r40.j_2` and casts `viewModel.lazyEventTracker.getValue()` to `j_2` before handing it to `b7.e_2.a` to get the paywall UI state. `j_2` is an unclear name. Related code is already moving its flow handling onto kotlinx coroutines: `TransformingFlow` now implements `Flow.collect`, and the view models use `MutableStateFlow` and `stateIn` with `SharingStarted.Lazily` instead of `c1_2` and `g1`. `SeriesListViewModel` also already treats its source state as `kotlinx.coroutines.flow.Flow`. So I should replace the import and the cast with `Flow` and keep everything else the same.

The call should behave the same only if the tracker's value really is a `Flow` and `b7.e_2.a` accepts one. I still need to check both, because a wrong cast would only fail at runtime. Other files that import `r40` flow types probably need the same treatment. A test should confirm that the comics screen still composes and that paywall state is still derived from the tracker.